The test that clears address line two in About Me sets up country, state and zip by driving the spinners and zip field in the UI, and this setup is fragile. The card should carry a complete US address from the start, so the test checks only the clearing of line two.

Right now the test builds a RegistrationDetails with null state, zip and country. It then selects index 1 on countrySpinner, idles the main looper, selects index 33 on the register_state spinner, and types "10001" into zipCodeInput. Only after that does it check address2Input. That setup relies on spinner positions and on the listener timing after each selection. In ProductRegistrationTest I am adding a looper idle after the state and province selections, which suggests a spinner selection can leave follow-up work pending until the looper runs. Here the state selection has no idle after it, so the zip value and the saved state may depend on that timing.

Instead of adding another idle, I'll give the card "NY", "10001" and "US" directly in the constructor, so the activity fills those fields itself and the spinner steps can go. The test still has to prove that address line two starts as "Apt 3" and, after save, is empty both on the server and on My Account. I still need to check that the activity maps "US" and "NY" to the right spinner entries when it opens.